Vehicle distance statistics are not recorded today. A player who drives, flies or rides as a passenger in a vehicle gets nothing in the distance-driven, distance-flown or distance-as-passenger stats. Each tick, the distance a moving vehicle covers should go to the players on board, in centimetres, as the game's own distance stats count it. The player controlling the vehicle should get it as driven while the vehicle is on the ground and as flown otherwise. Players riding in its parts should get it as passenger distance. Only the server should count it, so each move is recorded once.

The moving vehicle's tick applies motion and angular motion, updates its collision boxes and runs the carrier for entities standing on it. It never tells anyone how far it went. The VehicleStat values and the per-player remainder persistence already exist and are covered by earlier tests. The missing piece is a call from the vehicle's movement into the rider's awardStat. So on the server only, after the carrier update, I compare position with prevPosition and multiply by 100 to get centimetres. If the distance is positive, the vehicle's own rider gets DISTANCE_DRIVEN or DISTANCE_FLOWN, and every player riding a part gets DISTANCE_AS_PASSENGER. Non-player riders are skipped with an instanceof check.

Driven versus flown needs a notion of ground. Nothing in the vehicle exposes one, so I add an isAir query to AWrapperWorld and implement it in WrapperWorld against the block at that position. The vehicle probes one point a small depth (0.1) below the bottom of its encompassing box, under the middle of the vehicle. That is a simplification: a vehicle straddling an edge with nothing under its centre counts as flying. It is cheap, though, and easier to reason about than collision queries. The check runs after the move, so it looks at where the vehicle ends the tick. The controller only ever gets one of the two stats for a given tick, and passengers never get driver stats.

The test spawns a flatbed at x 2000.5 with motion 0.5 along x, sets the test player as rider, and adds an anonymous part whose rider is a second player. It places a block under x 2001 for the first tick, then switches the motion to vertical for the second tick. That pins down 50 driven, 50 flown, 100 on the passenger's stat, and none of the passenger stat on the driver. It relies on the test world supporting solidBlocks, which probably needs a look.